The two casting screens that run a clock, FenmiaoQigua and MoniQigua, keep their timers running after the user leaves with the back key. The Timer thread goes on ticking in the background and holds the finished screen in memory. Leaving either screen should stop its timer. MoniQigua should also handle being left before any throw, when it has no timer yet. The casting tests should pin this behaviour down so it does not come back.

FenmiaoQigua creates a Timer and schedules a tick task every 100 ms. MoniQigua starts a shake timer once the OK button is pressed. Neither screen overrides onDestroy, so nothing ever cancels those timers. A java.util.Timer keeps its own thread, and the scheduled task probably refers back to the activity, so the destroyed screen cannot be collected and the ticking goes on. The fix is to cancel the timer in onDestroy on both screens. In MoniQigua I guard against null, because the field stays unset until the first press. I chose onDestroy over onPause or onStop because those would stop the clock whenever the screen is only hidden, and resuming it would then need extra handling.

The test lives in CastingTest. First it builds MoniQigua, sets it up and destroys it right away, which covers the null-timer path. Any exception there fails the test. Next it builds a MoniQigua and clicks but_monioqigua_OK so a timer exists, and builds a FenmiaoQigua. For each screen it reads the private timer field by reflection and drives the controller through pause, stop and destroy. It then tries to schedule an empty TimerTask on that timer. A Timer that has been cancelled throws IllegalStateException when given new work. So the test fails only if scheduling succeeds, and the failure message names the screen.

The test depends on the field being called timer in both classes, which is worth checking. The test needs new imports for Field, List, Timer, TimerTask and ActivityController.